On the blur effect screen, moving the motion fade seek bar changes the blur, but the number shown next to it never changes. The label should show the slider's current value at all times, including after programmatic moves, so users can see the fade level they have set.

In `BlurEffectFragment`, the `motionFade` listener's `onProgressChanged` only forwards the progress to `blurView.setFadeFocal(scaleFocal(progress, 0f, 255f))`. It does that only when more than 250 ms have passed since `lastUpdateTime`. It never touches `motionFaText`, and the comment above it even notes that no label is updated. The fix is to set `motionFaText` from `progress` on every callback. I put the update before the throttle check so the number follows the thumb exactly even when the blur refresh is skipped. Putting it inside the throttled branch would make the label lag or freeze on the last throttled value. The string concatenation needs `@SuppressLint("SetTextI18n")`, and the comment about the missing label has to go.

The listener has no `isUser` check, so programmatic `setProgress` calls will now update the label too, which is what I want. A test should drag quickly and then confirm that `motionFaText` equals the final progress even if the blur itself was not refreshed for that last step.